This utility class does not build cleanly against the Maximo business-object API it is compiled with. Calls such as getMbo, getMboSet and add are assigned straight to MboRemote or MboSetRemote variables. The compiler probably sees a wider declared return type for these calls and rejects the assignments. The same pattern appears in several app beans, listeners and actions. The module should compile without errors, and the logic for ticket status time and for finding or creating PERSISTSTATUS rows must behave exactly as it does now.

The code walks ticket-status sets by index with `while ((current = tkStatuses.getMbo(i)) != null)` and assigns each result to a MboRemote. The PERSISTSTATUS lookup does the same: it takes `ticketRemote.getMboSet("PERSISTSTATUS")` as a MboSetRemote and returns the first row whose STATUS equals the given value. `createPersistStatus` assigns the result of `add(2L)` directly to a MboRemote. The compiler probably treats the declared return types of these calls as something wider than MboRemote or MboSetRemote, so every one of these assignments fails. The objects returned at runtime are still real Mbos and MboSets.

I plan to add an explicit cast at each assignment site. That leaves the loop bounds, the null-terminated iteration and the exact-match `equals(status)` test untouched. Holding the results as a wider type and casting only at each use would spread casts through the method bodies. Pinning a different API version is a build decision that would affect every module. With the cast inside the while condition, the null check still stops the loop, because casting null always succeeds. A real non-Mbo object would now fail with a ClassCastException where it used to fail at compile time, but these relationships only ever return business objects.

The same treatment is needed in LicenseAppBean, ResGrpCICRlnMbo, PMRDPCreateUserAction, PmScCRActionsBean, PmScCRTemplateAppBean, SurveyListener and probably other files. I still need to check each remaining call for the same compile error. The main check is that the whole project compiles. Beyond that, a test should confirm that the PERSISTSTATUS lookup returns the existing matching row, and only adds a new one when there is no match. It should also confirm that `createPersistStatus` still fills in TICKETID, CLASS and STATUS with flag 2L.